The code that parses server responses uses misleading names. The JSON parser is called `tracker`, and the response fields are called `title`, `description` and `payload`, when they really hold a status, a message and data. The menus handler in MenuActivity should read clearly, consistent with the other screens, with no change in behaviour.

In the "menus" branch, MenuActivity parses the response through `tracker.fromJson` into SerializableResponse. It checks `result.title` against "Success" and "Error". On an error it compares `result.description` with the session_closed string and logs out if they match. The names hide what the values are. `tracker` is the JSON parser, `title` is the status, and `description` is the server message. The same pattern appears in NativeTabsFragment and NativeSubFormActivity, and there `payload` is the data.

I am renaming across the project: the parser becomes `gson`, and the fields become `status`, `message` and `data`. The rename has to land in AppActivity, where the parser lives, and in SerializableResponse together in one step. Otherwise nothing compiles. If the class maps fields to JSON keys, I probably need to check that the serialized names still match the server keys, because a silent mismatch would leave them null and cause NPEs. A test should parse a sample Success response, then a sample Error response carrying the session_closed message, and confirm that the logout path still triggers.